SVG loading through GlideLoader is built on an svg.Svg type from an unclear, nonstandard package. We want it to use the AndroidSVG library's SVG type instead, with the decoder and transcoder taken from the app's own glide package, so vector images keep rendering.

Right now GlideLoader.with registers its SVG handling once per process, guarded by svgRegistered. It registers a transcoder from svg.Svg to PictureDrawable and appends an InputStream-to-Svg decoder. SvgDrawableTranscoder and SvgDecoder are used unqualified, so they probably live in this file's own package. The problem is the svg.Svg type. I want the registry keyed on com.caverock.androidsvg.SVG, and I want both helpers imported from com.ralredex.ebike.glide.

I'll keep the registration order the same, transcoder with register and decoder with append, along with the synchronized guard. The decoder and transcoder have to be rewritten to produce and consume SVG. The build needs the AndroidSVG dependency. The old svg package should be deleted, and any other references to it still need a look. A test should load an SVG stream through GlideLoader and check that it produces a PictureDrawable. It should also check that calling with more than once does not register the components a second time.